The image pager screen can crash or misbehave after its view is torn down and rebuilt, such as when it goes to the back stack and returns. Its LiveData observers stay tied to the fragment rather than its view, so they pile up across view recreations and may touch a view that no longer exists.

In the `with(viewModel)` block, `widgetsVisibility`, `imageList` and `dialogSignal` are all observed with `this@ImagePagerFragment` as the owner. A fragment outlives its view, so every time the view is recreated a fresh observer is registered while the old ones stay active. Stale observers can then run against a destroyed view. The `imageList` observer calls `requireView()` to find `pagerImageDetail`, and that throws when there is no view. `showWidgets` and `hideWidgets` probably touch views as well. The fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and each new view gets a single new one. A manual `removeObservers` call would do the same job with more code and more room for mistakes.

`viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that the enclosing method runs after `onCreateView`. A re-attached observer gets the latest value again. For `imageList`, the adapter-empty check decides which page it lands on. For `dialogSignal`, this may re-show the reserve dialog. Both need a look. A test should recreate the view and assert each observer fires once with no crash.